Download event listeners registered with DownloadBridge can disappear on their own before removeListener is called. The map holds its Integer keys weakly, so once a caller drops its boxed id, the garbage collector may clear the entry and later download events never reach that listener. Registered listeners should stay until explicitly removed, and dispatch should cope with listeners being added or removed while it runs.

Today the add method lazily creates `listeners` as a synchronized `WeakHashMap` keyed by the boxed Integer id. Integer values outside the small cache are fresh objects, and the map is probably the only holder of the key after `put`, so the entry becomes collectable almost at once. The existing comment even says an entry lasts only while its key is reachable, which is not what callers of an add/remove API expect. I'll switch to a plain `HashMap` inside `Collections.synchronizedMap`, so lifetime is governed by `removeListener` alone, and update the comment to say that. I'm keeping the lazy creation and the null-listener early return as they are. I'm not wrapping values in the `WeakReference` already imported, because the listener values are the real payload and weak values would bring back the same vanishing problem. I'd still check that callers actually call `removeListener` so the map doesn't grow without bound.

The dispatch loop walks `listeners.entrySet()` without holding the map's lock. For a synchronized map that is not allowed, and a listener that removes itself or adds another during the callback could throw a `ConcurrentModificationException`. I'll copy the map into a `HashMap` snapshot inside `synchronized (listeners)` and iterate the copy, so callbacks run without holding the lock. A test should register a listener, force GC, and confirm it still gets an event. It should also confirm that a listener removing itself during dispatch doesn't throw.